The ad cache loader calls the ads SDK through opaque short names such as u7.a_2, m7.c_2 and m7.b_2. That makes the interstitial and native loading paths hard to read, review and maintain. These calls should use the SDK's readable public types, so the code states plainly what it loads. Loading behaviour must stay exactly as it is.

Today the interstitial branch of NativeAdLoader calls u7.a_2.a with the context, the unit id, a request built as m7.c_2(m7.c_2.a_2()), and an AdListener. The native branch builds its loader with m7.b_2. It does this first with loaderService.b(), and if that throws RemoteException it logs through t0_2.i(6) and retries with e7_2(f7_2()). These names are unclear, but the argument shapes match the SDK's InterstitialAd.load, AdRequest built from AdRequest.Builder, and AdLoader. I plan to swap only the names and keep the argument lists, the try/catch fallback, and the comment about the fallback loader. I am not changing to the idiomatic builder chain. That would be a behavioural change, and it would mix a refactor into a rename.

The rename crosses files. AdListener has to extend InterstitialAdLoadCallback, and ads.InterstitialAd has to hold the SDK's InterstitialAd type. Since that class shares its simple name with the SDK class, its constructor and field use the fully qualified name. Other remaining internal names, like e7_2, f7_2, n5_2 and pe.a, probably still need a look before they can be mapped the same way. A test should check that an interstitial entry still reaches AdLoadCallback with the entry's weight. It should also check that the RemoteException fallback still produces a loader that sends the request.